The tests reach the main menu through a special boot property instead of the startup a player actually sees. They should boot with the default configuration, go through the trial dialog the way a player would, and land on the main menu. That way they exercise the real path.

Right now StageTest, LevelEventsTest and LinksTest all call Emulator.boot with a "10: " property override before waiting for MainMidlet.MAIN_MENU. With that override the games start in a setup no player ever sees. I want one shared helper in Emulator that boots with only the properties a test really needs. It should wait until the screen is MainMidlet.TRIAL and the menu's currentScreen is set, press -6 as a player would, and then wait for the main menu. It should also reuse an existing midlet rather than boot again. LinksTest keeps its "2:" and "5:" properties and drops only the override.

The menu probably differs under the default configuration. StageTest steps DOWN to reach the entry that ends the midlet, and I expect it now needs five presses instead of four. I should check that against the menu entries. The restart after midlet.finished also has to go through the same helper. Then the tests should confirm that Progress.levelStates[2] and levelStars[2] still hold after the reboot.